The two GameState flags `isPlaying` and `isDiscarding` have names that don't match what they track. One marks that the local player just made a peng (code 8), the other that they just made a gang. Logs already call them justPeng_flag and justGang_flag. Rename them so readers of the an-gang, kai-gang and hu checks see their real purpose.

In ActionApplier.playCard, `isPlaying` becomes true only for seat 0 on code 8 in modes 0 and 2. `isDiscarding` is cleared at the top of playCard and set again only in the three gang-style branches. MahjongDesk reads `isPlaying` to suppress an-gang, kai-gang and hu right after a peng. It passes `isDiscarding` into huCalculator.check, probably as a gang-related hu bonus. Its log strings already label them justPeng_flag and justGang_flag, so the field names contradict both the logs and the behaviour. The names suggest "game in progress" and "player is discarding", which is misleading.

This is a pure rename, `isPlaying` to `justPeng` and `isDiscarding` to `justGang`. Defaults and reset values stay false. Every reference has to move together: the field declarations and reset in GameState, the four clears in MessageHandler, the reads and logs in MahjongDesk, and the writes and doc comment in ActionApplier. No behaviour changes, so existing tests should pass unchanged once the code compiles.